The image-crop entry points can only be reached by writing `.invoke(...)` explicitly. Writing the crop holder as a function call, passing a fragment, request code, a File or Uri source and a callback, does not compile. Callers should be able to start a crop with plain call syntax for all four forms (File or Uri, Uri-result or Bitmap-result callback), so that using the API reads naturally.

Inside `PigImageCrop`, the holder whose members end in `return this` declares four overloads named `invoke`. Two take a `File` and pass it through `PigFileProvider.getUriForFile` to the matching `Uri` overload. The two `Uri` overloads store `mRequestCode`, register the listener through `setImageCropResultListener`, and then either set up a fresh temp output Uri or, on the Bitmap path, drop any stale one. None of them is marked `operator`, so Kotlin treats `invoke` as an ordinary method. Call syntax on the holder therefore fails to compile, and callers must spell out `.invoke`. Adding `operator` to each of the four overloads fixes this and leaves their bodies alone. Existing explicit `.invoke(...)` calls still compile. So do the internal delegations from the `File` overloads.

One edge case is overload resolution between `OnImageCropResultListener` and `OnImageCropDirectlyResultListener`. With call syntax this works the same as with `.invoke`, but a bare lambda could be ambiguous if both are functional interfaces, so I should check how callers pass them. A test should use call syntax for all four forms, Fragment with File or Uri and each listener type. It should confirm that the File forms reach the Uri path and that the request code and listener are recorded.